Composition-local code in this file still uses the old API shape. It reads the current locals through `currentLocalMap()` into a `LocalMap`. It provides the content color with a static helper that takes the value first and the key second. The rest of the UI code is moving to a single form: the locals map comes from `currentCompositionLocalMap()` as a `StateMap`, and values are provided by calling `provides` on the local key. This file should match that form so that the row, box and content-color paths behave as they do today and stay consistent with the sibling files.

Today this lambda builds a row and then a box. For each node it captures the key hash, reads the locals with `composer.currentLocalMap()` into a `LocalMap`, materializes the modifier, and then emits the node. In the branch that does not start group 346092326, it provides the primary color as content color. It does this through `CompositionLocals.provide(ComposeHelpers.provides(this.primaryColor, contentColorLocal), ...)`, where the local key is typed `LocalKey`. The other files being updated show the target API. The map accessor is `currentCompositionLocalMap()` and returns a `StateMap`. `ContentColors.LOCAL`-style keys are typed `ByteOrder2` and expose an instance `provides(value)`. Providing goes through `CompositionLocalKt.provide`. So this file has to follow or it will not match.

I am moving to the instance `provides` on the key rather than keeping a free helper with swapped arguments. That is the form every sibling call site now uses, and it removes the need to remember argument order. The type name `ByteOrder2` is unclear, but it is what `ContentColors.LOCAL` is declared as elsewhere. The rest of the provide call stays as it is: the composable lambda key -1128150638, `SwitchInvoker2(0, primary)`, the composer and the flags value 56. The same goes for the surrounding replaceable-group keys and `endGroup(false)`.

Both the row and box local reads need the new accessor. How `rowLocals` and `boxLocals` are consumed later in node setup probably needs a look, to confirm that those setters accept a `StateMap`. A test should check that content under the provided branch sees the primary color as its content color. It should also check that the row and box nodes still receive the current locals.